On the training search screen, picking a training type shows the chosen name, but the choice probably never reaches the value the search actually sends, so results ignore the selected type. The pickers also share one request, so the area code handed to the department picker lingers into later picks. Each picker should open cleanly, and the chosen type should filter the search.

Right now TrainActivity keeps a single `intent` field and each chooser's click handler calls setClass on it before startActivityForResult. The department chooser also puts "aab301" (the current areaCode) on it, and nothing clears that extra, so a later area or type picker is started with a stale area code. I would rather give every click its own new Intent than strip extras by hand: calling removeExtra means remembering every key any picker might add, and a fresh Intent makes each request carry only what that picker needs. I keep assigning the field, so any other code that reads `intent` still gets the latest request.

When the type picker returns, onActivityResult sets professionCode and the label, but not trainCode. That is probably the field the search request sends, so I also set it from trainType.getKey(). A test should open the screen from the home menu (AM00), open each picker, and check the target class of each request. It should check that the department request carries the area code and that the others do not. After a type is picked, trainCode should match its key.